The saved-account dropdown has three problems. Opening it again adds every saved account a second time. When no accounts are saved, the history database is left open. The popup list has no background drawable, so it looks plain. The dropdown should show each account once, release the database every time, and be styled.

Right now the method opens `dao`, calls `queryAll()`, and appends each `entry.account` to the `accounts` field without clearing it first. Each later call therefore stacks the same accounts again. When the list is empty, the early `return` runs inside the try block and skips the `dao.close()` that comes after it, so the connection stays open. Below that, `ResourceUtils.getId(activity, "drawable", "icon_spinner_listview_background")` looks up the id and throws the result away, so the ListView never gets its background.

My fix is to clear `accounts` before the loop and close `dao` before the early return. I also need to pass the looked-up id to `listview.setBackgroundResource`. Moving the close into a finally block would be cleaner, but the normal path already closes after the try. A finally block would mean checking how that existing close fits with it, so for now I'll just add the close on the return path. A test should open the dropdown twice and assert the account count matches the stored entries. It should also check that the DAO is closed when the history is empty.